Several fragments implement the same startIntent callback, but each names its second parameter differently: actionParam, fieldName, string, or value. In every case that argument is what gets passed to openSignature for signature fields. The inconsistent and misleading names make it hard to tell what callers should supply and what the signature screen receives. Please give the parameter one accurate name across all implementations.

Today ActionsFragment's startIntent takes a second argument called actionParam. The name suggests an action parameter, yet the only place it is used is the SignatureField branch, where it goes straight to openSignature along with the value-set callback. The other implementors treat it the same way under other names: fieldName in ShowVariableFieldFragment, string in EntityDetailBaseFragment, and value in EmbeddedGroupDetailFragment. From how it is used, the argument is probably the key of the field being edited, so fieldKey describes it better than any of the current names. I still need to check the interface declaration and its callers to make sure a key, not a display name, is what they pass.

This is a rename only. The branching on fieldType, the scanner calls with mode 2, and the signature call all stay as they are. In Java, parameter names are not part of the override signature, so renaming them in each implementor keeps compiling against the interface. I will rename in all four fragments at once so they read the same, and I will not touch what callers pass. A test for signature fields should confirm that the second argument still reaches openSignature unchanged, and that the other field types behave exactly as before.